The publish-flow tests tap views without first checking that a user could actually see them. A test can pass even when the button is hidden, has no size, or is not laid out. Taps in these tests should only succeed on views that are really shown, so the tests catch layout and visibility regressions, not just click wiring.

Right now EditNewsActivityTest taps the submit button in its retry loop, and the publish-article entry in the chooser sheet, using the tap helper imported from AccountTestSupport. As far as I can tell, that helper just fires the click. It does not care whether the view is visible or laid out. Its sibling tests (light, video, upload manager) have the same weakness, and the upload manager test even lays out its RecyclerView by hand to get children.

I'll switch tap to come from AppTestSupport and wrap each target in shown from ContentTestSupport. The idea is that shown probably asserts the view is visible with real bounds and returns it, so one wrapper keeps the call sites short. Putting the check inside tap itself would be the other option, but keeping it separate lets the video test reuse shown to read a frame's width. In the submit loop the check runs on every attempt, which is fine because the button must stay visible until the screen finishes. The sibling tests need the same import swap. A test should pin down that tapping a hidden or unmeasured view fails rather than silently clicking.